Across the codebase, exceptions are built with message literals that are redundantly passed through toString(), for example in the "current is not seen yet" checks in RandomLandscapeScheduler. This is noise that obscures intent. The messages should be passed directly. Behaviour and message text must stay the same.

In RandomLandscapeScheduler both scheduleTimer and advanceToNext guard on the seen flag. When it is false they throw IllegalStateException("current is not seen yet".toString()). Calling toString() on a String literal just returns the same string, so the call does nothing. The same pattern appears in many other classes, usually with "Required value was null." or "Check failed." messages. I want the literal passed straight to the constructor everywhere. That leaves the thrown type and message text unchanged while making the guards read like ordinary hand-written checks.

I'm deliberately not going further, such as replacing these blocks with a shared precondition helper or Objects.requireNonNull. Those would change exception types or messages, which callers or tests might depend on. There are no edge cases here, because a literal is never null. A test only needs to confirm that calling advanceToNext before the current item is seen still throws IllegalStateException with the message "current is not seen yet".